Preference writes across the app, such as the selected button style in the theme preview, go through a helper class with a meaningless name, `com.mbridge.msdk.video.bt.a.e_2`, that sits inside an ad SDK's package. Saving app settings should instead use a clearly named helper that belongs to the app's own preferences code.

Right now, when the button style preview is clicked, the listener checks `fragment.prefHelper` and throws if it is unset. It then writes `buttonStyle` under "getSelectedBackground" by calling `e_2.q` on the cast `SharedPreferences` target. After that it reads and checks `prefHelper` again for a second write. The problem is that `e_2.q`, `.r` and `.p` carry no meaning. They also live in an SDK package, so the app's settings depend on a class it has no ownership of.

I'm pointing every caller at one writer in `app.prefs` with `putString`, `putBoolean` and `putInt`. That covers `AppPreferences`, the language, dashboard, pattern and current-time paths, and this listener. Keys and values stay identical, including odd ones like "setTimeBaseAdTimer". Nothing about call order changes. Only the callee and the import change here. A test should check that clicking stores `buttonStyle` under "getSelectedBackground" exactly as before, and that an unset `prefHelper` still throws.